The Avro record classes in the eventgateway2 avro_refactored set still embed the old org.twc namespace in their parsed schemas, search_data_type among them. The schema full names therefore do not match the org.quaradex naming the rest of the project is moving to. Schemas should report the org.quaradex namespace so that schema resolution and registry lookups agree with the Java package naming.

Right now search_data_type builds SCHEMA$ by parsing a JSON literal whose namespace is "org.twc.eventgateway2.avro_refactored". Avro uses that namespace for the record's full name, and SpecificData probably relies on it to locate the generated class, so a mismatch with the package breaks that lookup. The sibling records (stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type, device_availability_type) carry the same literal, so I am changing all of them together. I am not building the schema programmatically or sharing a namespace constant, because the other generated classes keep the inline string and I want them all to look alike. Only the namespace changes. The field list, union types, null defaults and the field order that fixes get/put indices all stay the same.

Writers and readers that still hold the old full name will fail to resolve unless aliases exist. I need to check any .avsc sources, registry subjects and the Java package declarations. The class name twcinfo_type keeps its name. A test should assert getClassSchema().getFullName() ends with the new namespace for each record and that a round-trip serialize/deserialize still works.